HomeFragment posts and checks RefreshEvent by bare integer codes: 8, 19, 23, 25 and 26. A reader can't tell what each number means without hunting through every sender and receiver, and a mistyped number would quietly break the event. HomeFragment should refer to these events by readable, shared names. HomeFragment2 and the other RefreshEvent users are being brought in line the same way, so that sender and receiver visibly agree. Behaviour must stay the same.

HomeFragment sends `new RefreshEvent(26)` when the user opens the message center and the red dot clears. Its event handler reacts to four codes. Code 8 resets the title background and reloads employee status. Code 19 opens the message center and shows the dot. Code 23 hides the dot once neither "announcement" nor "my_message" has a red dot. Code 25 re-runs initMessageButton. Only the nearby comments and log tag hint at what these numbers mean.

I'll refer to each code by its named constant on RefreshEvent. Other screens are moving to the same names: MessageCenterActivityOld sends READ_ACTIVITY_REDDOT and MENU_REFRESH_REDDOT, and HomeFragment2 checks CHANGE_COMPANY, HOME_MESSAGE_EVENT, READ_ACTIVITY_REDDOT and CHANGECOMPANY_REFRESH_REDDOT. HomeFragment should use exactly those for 8, 19, 23, 25 and 26. A local constant or enum would just duplicate the mapping, and an enum would also change the integer-based constructor. The constants have to keep their old values, or the events already posted elsewhere will stop matching. That is the main thing to check in RefreshEvent. Conditions and side effects stay as they are; only the literals change. A useful test asserts each constant's numeric value, then posts each code and confirms HomeFragment's title bar reacts as before.